The shared singletons are reached through the one-letter fields `main.m` (the game canvas) and `main.s` (the session data). Code that reads `main.m.showMessage(...)` or `main.s.player.id` gives no hint of what it touches, which makes Battle, the battle table screen, the packet sender and the menu dialogs hard to follow. The wanted outcome is that every call site names the game canvas and the session data plainly. Behaviour must stay exactly as it is.

In Battle, the match list skips the local player by comparing each found character's id against `main.s.player.id`. Everything else that touches the UI goes through `main.m`: showing the menu items, closing the menu in `prepare`, the join confirmation, clearing the status in `cancelMatch`, and the info message in `showInfo`. The code is correct. The problem is only that the names are opaque. The same pattern repeats in BattleCanvas, StatusAction, PacketSender2, MenuDialog and MenuOpener.

I'm renaming the fields on `main` to `GameCanvas` and `SessionData`, not adding local aliases or accessor methods. Aliases would still leave the cryptic fields in place. Accessors would change every call's shape for no gain. A straight rename keeps every expression otherwise identical, which makes review a simple substitution. I won't touch the logic: the id comparison, the `searching` flag, the null checks in `showInfo`, and the `modeNames[battleType]` index all stay as they are.

Because this is a field rename, every reference across the project has to move at once, or it won't compile. That includes the files listed above and others I still need to sweep. I also need to check that no local variable or type already named `GameCanvas` or `SessionData` shadows the new fields at a call site. There is no behaviour to test beyond compilation. A useful check is that the match menu still leaves out the player's own entry and that the join confirmation still appears.